On German and Russian devices, recruitment cost and upkeep are swapped. The unit detail screen labels the upkeep value as Cost and the recruitment value as Upkeep, and the filters and army sums do the same. The two should match their meanings in every language.

This stats adapter picks a label and a max of 5000 by matching the stat key against each language's name. It puts "unterhaltskosten" and "Цена_содержания" under the recruitment-cost branch, and "rekrutierungskosten" and "Цена_найма" under upkeep. Those words mean the opposite: Unterhalt and содержание are upkeep, Rekrutierung and найм are recruitment. The same swap appears in Const's ST_COSTE_DE/RU and ST_MANTENIMIENTO_DE/RU, in the Russian branches of AppStart and Units, and in AdapterStatFilter and AdapterGroupCard. I fix it at every site. If I fixed only one, the pairing between the global keys and the switch cases would break, and the values would end up on the wrong labels or in the wrong sums.

The fix moves each German and Russian key to the other case branch and swaps the constants to match. The max stays 5000 in both branches, so only the label changes. The test should run under the "ru" qualifier with Russian stat names in the rows. It should check three things: the unit detail lists Cost then Upkeep with the recruitment and upkeep values in that order, the army builder adds each value to the right total, and the grid's Cost chip sorts by recruitment cost.